The home feed shows two wrong things. First, if I tap like on a post and scroll away before the server answers, the like count and icon from that answer can land on a different post that now uses the same row. The stored data for the tapped post should still update, but only that post's row should change. Second, comment counts over 9999 are sometimes rounded up one step too far, because of floating-point error. A round count should show its exact value in 万 (ten thousand).

In HomeShowVH.update, the like click listener captures the model and mLikeCount. When the praise request returns, it writes the new count and liked state into that model. It then sets mLikeCount's text and its drawable. The view holder may have been recycled by then, so the callback changes the row of whatever post is bound now. The fix is to remember which ShowdDetailItemModel the holder last bound, assigned at the start of update. In the callback I still write to the model, because that is the post the user tapped and its data should be right when it scrolls back. But I return before touching mLikeCount, and before the drawable update, if the bound model is no longer that instance. Comparing by identity is enough, since update receives the model object from the adapter.

The comment count divides a double by 10000 and then wraps the result in new BigDecimal(double). That keeps the binary approximation. A value such as 1.1 may be stored as a hair above 1.1, and ROUND_UP then turns it into 1.2. Building the BigDecimal from the string and dividing by BigDecimal.valueOf(10000) is exact and always terminates, so divide needs no MathContext. A non-numeric commitcount already throws in parseDouble, and BigDecimal is probably at least as strict, for example about surrounding whitespace. That is worth a quick look.

Tests should check that 12000 shows 1.2万, and that 12345 and 10001 still show 1.3万 and 1.1万. A test should also check that a late like response after rebinding updates the model but leaves the new row's count untouched.